English-speaking users see the downloaded locale bundle strings instead of the replacement strings, because the English check never matches the language code the system reports. Replacement keys also keep stray quotes and line breaks, so lookups miss. The file reader is not closed after loading. English should read replacement.strings, keys should be cleaned, and the file should be closed after reading.

Right now the path chooser compares `language` from `resources.configuration.locale.language` against "EN". Android reports lowercase codes like "en", so the condition `language != "EN"` is always true. Whenever locales.bundle/Localizable.strings exists it wins, even for English, and replacement.strings is never read. I'll compare against "en" and reword the comment so it says the bundle is for non-English languages and replacement.strings covers English or the case with no bundle. In the parser, `key.replace("[\n\r\"]", "")` is Kotlin's literal String replace. It looks for that exact bracket text, so quotes and CR/LF stay in keys and `dic[key]` lookups can fail. Wrapping the pattern in `Regex(...)` gives the character-class removal the code clearly means. The later `.replace("\\n", "")` stays literal on purpose, to strip the two-character escape sequence. `readText()` on a bare bufferedReader leaves the stream open, so `use { it.readText() }` closes it.

Tests should pin down three things. With language "en" and both files present, replacement.strings must be chosen. A non-English language must pick the bundle. A key with embedded quotes or newlines must come out normalized and lowercased. Locales that report "en" with a region are probably fine, since `language` holds only the language part, but I should still look at callers that compare language codes elsewhere.